The firm page loader stops showing the firm's page once the firm source starts returning its page wrapped in the API's envelope. The loader should unwrap that envelope and put the contained firm page into screen state, so the firm screen still renders its content.

Today FirmPageLoader's onEach callback checks whether a value is a Success whose value is a FirmPageResponse, and if so sets it on the state. LoadFirmCoroutine now maps its Outcome so the page sits inside an Envelope, and the view model tests already read `.data` off the success value. With the current check the instanceof test fails, nothing reaches the state, and the screen stays empty. So the loader has to cast the Success value to Envelope and test and use its `data` field instead. I keep the FirmPageResponse type check on `data` so that other payloads are still ignored.

One edge case is a Success whose value is not an Envelope. The cast would throw there, so it is worth confirming that every producer of this flow now wraps its result. Non-Success outcomes still leave the state untouched. A test should emit a Success of an Envelope holding a FirmPageResponse and assert that the state holds the page itself, not the envelope.